The address book screen doesn't build against the SmartRefreshLayout we now ship, the `com.scwang.smart.refresh.layout` line. It still imports the old `com.scwang.smartrefresh.layout` package and the unclear `fl.l_2` / `jl.d_2` types. It drives the layout through opaque calls like `i0()`, `k0(true)`, `N(this)` and `a()`, and the refresh callback is named `Y1`. Pull-to-refresh should keep working as before: refresh enabled, load-more off, stale-data auto-refresh on resume, and the spinner cleared after every load, including failed ones. The other list screens are being moved to the same library at the same time.

Today the fragment wires its `SmartRefreshLayout` through calls whose meaning only shows from context. `k0(true)` sits where refresh is enabled, `N(this)` where the listener is set, `i0()` where a refresh is triggered, and `a()` where it finishes. The refresh callback is the override `Y1(l_2?)`, which stamps `lastLoadTime` and asks the presenter for the list. In `initRecyclerView` there is also a bare `com.zalnotec.boss.R(false)`. That does nothing useful on the layout. Next to the refresh setup it probably means turning load-more off, and this screen has no paging.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `RefreshLayout` and `OnRefreshListener` get imported under the aliases `l_2` and `d_2`, so the class header and parameter types stay as they are. The same listener aliasing is used on the other screens moving now. Then each call becomes its named counterpart: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()` inside the `FragmentRefreshGate.runIfStale` block, and `finishRefresh()` in `resetAddressBookState`. The override must be renamed to `onRefresh`, or the interface goes unimplemented and the callback is never hit. I could drop the aliases and write the real type names, but that touches more lines for no change in behaviour.

The gate logic doesn't change. `onRefresh` still stamps the time before the request, so an in-flight load counts as fresh, and `resetAddressBookState` still covers failures. Any other caller of the old methods, or the old package anywhere else in the module, still needs a look. A test should pin down a few things. An `autoRefresh` from the stale path reaches `onRefresh` and calls `loadAddressBookList`. `finishRefresh` runs after both success and error. Load-more stays disabled.